The token fetch in PushTokenManager calls Firebase through short, unclear method names (n, q, f, d, b, k) and casts the token to String by hand. This is hard to read and probably will not build against the normal Firebase SDK. It should use Firebase's public, documented API and keep the current token, error-reporting and single-retry behaviour.

Today fetchToken gets the messaging instance, requests a token and saves it on success. On failure it records an error detail and then probes FirebaseInstallations to add whether the installation token works. When that probe completes, it either deletes the installation and retries once, only if repair is true and the message contains FIS_AUTH_ERROR, or calls flushPending. Every step goes through names like n(), q(), f(), d(), b() and k(), whose meaning I can only infer from context. I map them to getInstance, getToken, addOnSuccessListener, addOnFailureListener, addOnCompleteListener and delete. With the typed Task API the (String) cast is no longer needed.

I keep the control flow as it is. The retry still passes false so it can happen at most once, and flushPending still runs on the non-retry path. Other call sites probably use the same short names and need the same renaming, so that still needs a look. A test should pin down four cases: a successful fetch saves the token; a failure saves the detail with the installation suffix; FIS_AUTH_ERROR leads to exactly one delete-and-retry; and any other error flushes the waiters.